Null checks across the androidx.lifecycle classes go through a local Preconditions helper, under a mix of names such as checkExpressionNotNull, checkNotNullValue and checkParameterNotNull. The codebase should use Kotlin's standard Intrinsics checks everywhere instead, so the checks are consistent and there is one fewer helper to maintain.

In MediaMetadataWriter, the lambda resolves the metadata file for the media file and builds a JSON string with toJSONObject(snapshot, metadata).toString(2). It then asserts the string is non-null through Preconditions.checkExpressionNotNull, passing the source expression as the message, and writes it with TextFiles.writeText. The assertion means the same thing as Kotlin's Intrinsics.checkNotNullExpressionValue, which takes the same (value, expression string) arguments. So I switch to that call, add the kotlin.jvm.internal.Intrinsics import, and leave the message text alone. The surrounding catch of Throwable stays as it is, so a failed check is still swallowed there.

The sibling classes in the package need the same mapping. Expression-value checks, including checkNotNullValue, become checkNotNullExpressionValue. Parameter checks become Intrinsics.checkNotNullParameter. Some files, such as DeferredReplayFactory, probably already import Intrinsics and need no new import. Once every call site is moved, I still need to check whether Preconditions has any users left before deciding whether to delete it. A test should confirm that the metadata JSON is written unchanged for a normal snapshot.